The FCM messaging service hands incoming push data and refreshed tokens to TaskExecutor, while other parts of the app use different background helpers for the same job. Push and token work should run on the app's shared executor, the same one the push broadcast receiver uses, so background work goes through one consistent pool.

Today MyFirebaseMessagingService does not process anything inside its callbacks. When the data map fails the hasRequiredFields check, it is serialised to JSON with Gson and wrapped in a ReceivedRunnable. onNewToken wraps the token in a TokenChangedRunnable. Both runnables go to the static TaskExecutor.execute. The other push entry point, FcmPushBroadcastReceiver, has its own helper, TaskRunner, and is moving to AppExecutors.getInstance().getExecutor(). This service should move the same way so every push path uses one executor.

The change is small. I swap the import from utils.TaskExecutor to app.executor.AppExecutors and call execute on the shared executor in both places. The runnables and the early return stay exactly as they are. I also update the two comments that name TaskExecutor. I still need to check whether anything else imports TaskExecutor before it can be dropped. A test should confirm that each callback still sends exactly one runnable to the shared executor and that nothing is sent when the early return fires.